Saving a gallery photo from the new model detail screen goes wrong for makes whose names contain spaces or punctuation, such as "Aston Martin". The picture is stored in a folder with the stripped name, but the save no longer matches the make as the Gallery rows store it. The page then probably does not show as saved, and the photo may be missing offline. Makes like "BMW" work, so the existing test misses this. Saving should work for every make, the folder should keep its stripped name, and a test should cover a make with a space.

In ImageFragment, the "Car" argument is reassigned to a stripped form before the gallery folder is built. Spaces, brackets, slashes and hyphens are removed, and "ë" becomes "e". The comment there says later uses of carName get that stripped form as well. The folder needs it, but the Save step needs the make exactly as the Gallery rows hold it. Probably that is for matching or recording the saved photo against its row. For "Aston Martin", the fragment ends up working with "AstonMartin", which matches nothing stored. For "BMW" stripping changes nothing, so the bug never shows there.

The fix is to keep carName untouched and put the stripped form in its own local variable, used only for the folder path. I could strip at the point of saving instead, or add a reverse mapping. But stripping loses information ("Alfa Romeo (Giulia)" cannot be rebuilt from "AlfaRomeoGiulia"), so it is simpler to keep both forms. The comment must change to say which form each name holds. I still need to check the rest of ImageFragment for any use of carName that quietly relied on the stripped value. The file name itself is built elsewhere and already comes out as "AstonMartin_DB11_…", so it should not need to change.

The test in ModelDetailTest currently uses "BMW"/"3 Series", so it cannot catch this. I'll switch it to "Aston Martin"/"DB 11". Both the make and the model then contain a space. The test should check several things. The download intent's "Car" extra is still "Aston Martin". The file lands at ".AllCars/AstonMartin/AstonMartin_DB11_" plus the photo's name. After the download result, the page shows as saved. The update request carries "DB 11" as the Model. Opened offline, the pager lists the saved file's name. Together these cover the stripped folder and the unstripped make used by the save.

The offline sync test is being adjusted too. Instead of reading or creating an Offline row itself, it now expects "11" as the version from the row the local server starts with. That is a separate test-environment change and does not affect this fix.